When a test fails before it closes the app it launched, that app stays open, and the following tests' app starts get stuck on it. One failure then cascades into others. Each test's teardown should leave no launched app behind, so that later tests start cleanly.

In TestISApp, afterTest currently tears down the shared state between tests. It calls stopKoin() and then resets the schedules SDK's own Koin (Ktulu) by reflecting on KtuluContext's koinApplication field. Nothing closes the app the test itself launched. A test normally closes it at its end, but an assertion or exception that fires first skips that step. The open app then blocks the next tests' starts.

The teardown hook runs whether the test passes or fails, so I call the existing closeApp() from com.is.android.koin there. I put it first, before stopKoin(), because closing the app probably still relies on the Koin graph it was started with. When a test already closed its app, this second call needs to do nothing harmful, and I still have to check that closeApp handles that. A useful test fails one case deliberately before it closes its app, then checks that the next test launches normally.